The Robolectric UI tests repeat the same boilerplate across files. Each test casts to EditText and calls setText to fill a field. Each one waits by hand for the area picker dialog. Each one hands the right action-bar helpers an awkward root view. One test class keeps its own private typing helper that the others cannot use. The tests should read as short steps and share these common interactions so new tests stay consistent. Their behaviour and assertions should stay exactly as they are.

Today the coupon test fills the coupon number field by finding it with findViewById, casting to EditText and calling setText. It does this three times with different numbers. It opens the add-coupon screen by calling action(coupons, 0). The checkout test reaches the same kind of action through clickRightAction, but passes a root view obtained from the action bar layout. The address and checkout tests each click modify_delivery_address and then poll ShadowDialog for an AreaPickerDialog. The address test also defines a private static type helper limited to ModifyAddressActivity. The cause is plain duplication: the helpers live in individual tests rather than in the shared testing base.

I'll move these into the shared base class, which is probably the file that gains the EditText, Dialog, ShadowDialog and AreaPickerDialog imports. That gives a type(activity, id, value) helper, a clickRightAction that takes an activity, an areaPicker(editor) that opens and waits for the dialog, and a text overload that accepts an activity. I prefer this to keeping per-class copies, because the address test's private helper only accepts one activity type. In the coupon test, the calls to action and the EditText casts become clickRightAction and type, and the EditText import goes away. The old action helper may become unused and needs a look. Typing must still set the raw text, so leading and trailing spaces reach the activity, since checkout asserts the memo is trimmed. The tests themselves pin the behaviour: the same toasts, such as 优惠券添加成功 and 优惠券添加失败, finishing, and the order totals must still pass.